The custom UI classes in the mobile banking app, including DropdownDialog, run their null checks through a helper class, m_2, whose name is unclear and whose methods are single letters (f, e, c, r). A reader cannot tell what a check does without opening the helper, and a stack trace from a failed check points somewhere meaningless. The checks should read as the standard Kotlin runtime null checks they are, named for what they do, with the same argument names and messages. Nothing the dialog does for a user should change.

DropdownDialog checks values in several places. The constructor checks context, dropdownList and onItemClick. setupViews checks the inflated binding. The search TextWatcher checks the adapter before filtering. The item-click handler checks its captured callback and this$0. onStart, onStop and setupViews all guard the binding field. Every one of these goes through m_2, and the single-letter method name is the only clue to what each call does. From how they are used, f is a parameter null check with the parameter name, e checks the result of an expression with a label like "inflate(...)", c is a plain not-null check, and r reports access to a property that was never set.

The problem is readability and traceability, not behaviour. Those four uses line up one-to-one with methods on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The Kotlin runtime is already on the classpath, since the file imports kotlin.jvm.functions.Function1. So I can call Intrinsics directly and drop the m_2 import. I thought about replacing the checks with Objects.requireNonNull, or with hand-written if-throw blocks. Both would change the messages, and probably the exception types, that anything downstream might rely on. Keeping the Intrinsics calls leaves the argument strings exactly as they are.

I am keeping the structure around the checks as it is. After each uninitialized-binding call, the code still assigns null to the local, and the call throws before that line runs. In setupViews, the binding is checked right after a non-null assignment, so that branch cannot be reached at all. Tidying these up is a separate change. Swapping the helper is only meant to make the existing checks readable, not to change when or whether they fire.

The same substitution belongs in the other files that use m_2: CreditCardAdapter, CachedImageSpan and ImageUtils. ImageUtils calls it by its fully qualified name, Lb.m_2, instead of importing it, so it needs a new import for Intrinsics. A search across the project should confirm that no references remain before anyone considers deleting m_2. Whether any other code still depends on m_2 needs a look first.

Tests should check that the observable contract holds. Building a DropdownDialog with a null context, dropdownList or onItemClick should still fail, and the failure message should still name the parameter. Selecting an item should still call the callback with the item's string and then dismiss the dialog. Typing in the search field should still filter the list. Similar checks are worth having for the CreditCardAdapter constructor and for CachedImageSpan.draw, so the renaming is confirmed everywhere.